Some Robolectric test classes write Compose state without draining the main looper afterward. When Robolectric resets the looper between tests, the pending work is lost and Compose's main dispatcher stays stuck. Later Compose tests in the same run then never go idle and hang or fail. These classes should leave nothing pending behind them.

TypedHolderComposeTest, like MultiLambdaTest, SwitchingLambdaTest, ResourceHolderLibraryKindsTest and CallbackAdapterTest, runs under RobolectricTestRunner and touches Compose state such as MutableState outside any compose rule. A state write makes Compose post an apply notice to the main looper. Apart from SwitchingLambdaTest, which already imports ShadowLooper, nothing in these classes runs the looper before the test ends. Robolectric then clears the main looper, so the posted message is dropped. I think Compose still believes a notice is in flight and never posts another. That would leave its main dispatcher stuck, and any later Compose test in the same process never reaches idle.

The fix I want is one @After method in each affected class that calls ShadowLooper.idleMainLooper(), with a short comment saying why. Idling in each test body would be easy to forget in new tests, and a shared rule would be more machinery than this needs. Running after every test is harmless when nothing was posted. To check it, I would run a Compose rule test, such as one built with the new loweredRule helper, after one of these classes in the same run and confirm it reaches idle.